The stop list screens carry redundant casts that clutter the code and imply constraints it doesn't need. One example is a loop over parent stop types typed as Object and then cast to String. Another is teardown that casts the list to SortableListView even though only plain ListView methods are called. These should be cleaned up without changing behaviour.

In the tap handler, the loop over BalloonOverlayItem.parentStopTypes declares its variable as Object and casts it to String before comparing it with the cursor's Type column. The collection probably already yields Strings, so I can declare the loop variable as String and drop the cast. The comparison and the break on the first match stay as they are. The existing comment about reading Type from the cursor field still holds and should stay. In onDestroy, the list is cast to SortableListView only to clear the click and long-click listeners. ListView already provides both setters. Calling them directly removes the cast, and with it a ClassCastException if a subclass's layout uses a plain ListView. The warning comment about that cast can go too.

Related cleanups in other files drop cast-to-null arguments. FavouritesListViewer's setSortListener and setRemoveListener calls and StopEditorDialog's queryStop call are examples. Those are only valid if the nulls don't make the overload ambiguous, so I need to confirm each method has a single matching signature. A test should pin down that tapping a parent-type stop still takes the parent branch and that destroying the activity clears both listeners.